The callback fields in our Compose lambda holders, such as onLoadFinished and onLinkClick in WebContentLambda, are typed with unclear short names like Kc.a_2 and Kc.c_2. A reader cannot tell from the type alone that these are a no-argument callback and a one-argument callback. We want these callback parameters and fields typed as the standard Kotlin function interfaces, with behaviour unchanged, so the code reads plainly and lines up with the other content classes.

At present WebContentLambda stores onLoadFinished as Kc.a_2 and onLinkClick as Kc.c_2, and its constructor takes those same types. The constructor's parameter names are already function0 and function1, which tells me Kc.a_2 plays the role of a zero-argument function and Kc.c_2 a one-argument one. In both branches of the invoke logic I copy the field into a local and null-check it with Lc.m_2.f before use. The type names are the only thing that hides the intent.

I'll retype the fields, the constructor parameters and the local variables to kotlin.jvm.functions.Function0 and Function1. I leave loadingContent as Kc.e_2, since the class itself implements that interface and it is a composable lambda rather than a simple callback. Renaming the aliases in place would be tempting, but spelling out the standard interfaces makes the call sites self-describing. The same retyping happens across sibling classes such as TextInputContent, DeleteConfirmContent and ClickableContent, so the codebase stays consistent. This only works if Kc.a_2 and Kc.c_2 really are, or are assignable to, those interfaces. I still need to check every constructor caller and every composable that receives these values, so the signatures match and nothing needs a cast.

Behaviour must not change. A test should build WebContentLambda with plain Kotlin lambdas for both callbacks and confirm they are forwarded and invoked, and that the null checks on $onLoadFinished and $onLinkClick still fire as before.